The permit endpoint returns the pilgrim's medical record as a structured object, but the app treats it as a bare string. As a result, the medical screen cannot read fields such as hajUID or fitType. The permit should load as the full medical record so the screen can show its details.

Today the HajjApi permit call is typed as ApiResult<String, ErrorResponse>. The dashboard view model keeps that result in a MutableStateFlow<String?>. HajjMedicalScreen applies to the permit and reads fields like hajUID and entDate from it, so a plain string does not fit. The clean fix is to type the endpoint and the flow as Hajj.Medical. Parsing the string by hand at the call site would be the wrong place for it. Loading stays as before, and I'll give the view model a getHajjMedical entry point for the screen that takes a nullable id.

The follow-up test currently writes a quoted "PERMIT-15" fixture and compares the raw string. The fixture needs to become a JSON object with hajID, hajUID, doctorName and fitType. The assertion should read fitType as "Fit" through a null-safe access. The test should still check that loading an id with no fixture, 16, leaves permit null. While I'm here, the dashboard UI files need their readable names back: MyImage's model and contentDescription, hajjResponse, isLoggedIn, and the Alignment and Arrangement constants.